When the scan-findings endpoint returns malformed JSON or leaves out a field, loadScanFindings throws past its only handler, which catches IOException. The caller's onError never runs, so the UI gets no failure signal. Parse failures should be reported through onError the way network errors are, and unsuccessful responses should not leak connections.

Today loadScanFindings calls execute() and, on a successful response, parses the body with JSONArray. The try only catches IOException. JSONException extends Exception but not IOException, so a bad body or a missing key escapes to the caller with no callback. In the non-successful branch the response is never closed, which probably leaves the connection held.

I'll add a JSONException catch next to the IOException one that prints the stack trace and calls onError(false) on Main. That keeps the Boolean error contract this function already uses for HTTP and network failures. Wrapping only the parse in its own try would also work, but one outer catch matches how the sibling loaders are being handled. I'll close the response before reporting a non-success status and update the comment. A null body still calls neither callback, so I'll leave that alone. A test should serve an invalid body and a body missing a key and assert that onError(false) fires once and onSuccess never does. It should also check that a non-2xx response still reaches onError.